Today the register flow helper in the test code only drives the register screen and logs out. It never checks that registration worked. The only check of the success toast and the kept phone number sits in one test in RegisterTest. Every test that registers a user should fail at once if registration silently breaks, and the helper should also confirm that the new user is stored.

Right now `Flows.register` opens the login screen, goes to register, fills in the phone, code, password and profession, taps register, and waits for `MainFragment`. Then it logs out. Nothing confirms the register actually succeeded. RegisterTest's `registeringStoresTheNewUser` checks the toast and `LAST_LOGIN_TEL_KEY` only after the helper returns. That covers one test, while other callers lean on the helper blindly. I'll move those checks into the helper and delete the separate test, since it would then only repeat them.

Inside the helper I call `ShadowToast.reset()` just before tapping register, so an older toast can't pass the check. After `waitTop` I assert that the toast equals `register_success` and that `user(activity).getCust().getTel()` equals the tel. I also assert that the session's `LAST_LOGIN_TEL_KEY` is that tel. The user check has to run before `logout()`, because logging out probably clears the stored user; the old test could never check it for that reason. The kept-phone check also goes before logout. The helper needs a static import of `assertEquals`.